The post view tests cover comment counts, but nothing exercises what a post's owner can do with their own post from the toolbar. Those are: editing the caption, hiding and re-showing comments, deleting the post, and then finding it in the deleted list on their profile and recovering it. A regression in any of these would go unnoticed today. I want an end-to-end test that walks an owner through that whole sequence and checks each effect against the stored post, so owner-only actions and recovery stay working. Separately, a leftover assertion in the posting test checks nothing and should go.

Today the post view test class checks things like the comment count text after comments load. No test drives the owner's toolbar menu. That menu offers edit_post, comment (hide comments), show_comment, and delete. The recover flow behind the delete_post button on the profile is also untested. These are separate screens wired together through nested fragment managers, so a break in any of the links would only surface by hand.

I'll write one scenario rather than several small ones, because recovery only makes sense after a deletion, and deletion follows naturally after the edit and comment toggles. Ann creates a post, logs in, taps the profile tab (the doubleRipple in the main activity), and waits for the myProfile_photo grid to have a cell. Opening that cell should put a photoView fragment on the profile stack. I reach it through the "home" fragment and its "parent_of_profile" child. That lookup repeats, so it gets a small static helper. I wait until the edit_post item is visible, since that is the signal that ownership has been resolved. At that point the hide-comments item should be showing and show_comment hidden.

For the edit I trigger the menu item with performIdentifierAction instead of hunting for views. The caption editor appears under the tag "show_recover_data" as an editPost instance; the tag name is unclear but it is what the code uses. I check the text is prefilled with the old caption, type a new one containing a hashtag, submit, and then poll the stored post through seenBy until getStatus matches. Asserting against the stored data rather than the UI is what pins the behaviour down. For comments I toggle twice. After hiding, getHide_comment_image_id should equal Ann's id and show_comment should be visible. After showing again it should be 0 and the comment item back.

Deletion goes through a SweetAlert confirmation, so I take the latest dialog from ShadowDialog and click its confirm_button, then wait until seenBy returns null. Recovery starts back on myProfile: I wait for it to be visible and press delete_post to open the recover_post list. Opening the deleted post should show a show_recover_data fragment whose visible texts include the edited caption. That proves the edit survived deletion. I then pop back with popBackStackImmediate on the stack's child fragment manager and press recover_text on the same row. I confirm the second dialog and wait until seenBy returns the post again.

Edge cases are mostly timing. Every transition waits on a condition instead of assuming synchronous loads. That includes the grid children, the toolbar menu state and the fragment's view being non-null. Reusing the earlier row view after popping back assumes the recycler keeps that child alive. If that turns out to be flaky, I'd re-query the list.

In the posting test, the assertion that the post button waits for compression ends in "|| true", so it can never fail. I'll remove it and leave the waitUntil on post.isEnabled, which carries the real check. Nothing else in the app needs to change for this. The work is coverage.